Many wrapper methods in ApiClient have names that say nothing about what they do, or say the wrong thing. getResumeComment reads a seeker's resume. getResumeNote claims resumes. getPhoneRecords creates a resume. getCrmStage and getCrmAction release a resume to the platform or to the company. Readers of the calling screens keep misreading which request goes out. Each wrapper should carry the name of the service endpoint it forwards to, and every caller and comment should use the new names. Behaviour must not change: the same request, parameters and result handling as today.

Each of these ApiClient methods is a thin forwarder. It builds a parameter map or JSON body if one is needed, calls a single method on resumeApi or crmApi, then composes the scheduler and the result transformer. The service-side names are accurate: readSeekerResume, claimResumes, createResume, updateResume, releaseToPlatform, releaseToCompany, transferResume, addResumeTag, getWorkStatistics and so on. The wrapper names above them are not. Often they describe a different action entirely, such as getResumeInterview for updateCallResumePhone or updateCrmResumes for transferResume. The mismatch is the whole problem. The fix is to rename each wrapper after the endpoint it calls and leave every body untouched.

I considered picking new descriptive names instead. Mirroring the endpoint name is simpler to check, because each method's name then equals the call in its body. It also stops the two layers drifting apart again. For the rebate pair I use listPayRebates and listReceiveRebates. That part of the file doesn't show which endpoint they call, so I need to confirm the names match there.

The dangerous edge case is getResumeById. The current getResumeById forwards to browseSeekerResume, and getResumeTags forwards to resumeApi.getResumeById. After renaming, the old getResumeById becomes browseSeekerResume and getResumeTags takes over the name getResumeById. Both have the same String to Observable<JsonElement> signature. Any caller of the old getResumeById that I miss will still compile but will hit a different endpoint. So I go through every use of getResumeById first and change those to browseSeekerResume, for example the second request in ResumeActivity.requestResumeInfo. Only after that do I turn getResumeTags callers, such as ResumeActivity's default branch and CrmFollowDetailActivity.loadDetail, into getResumeById.

getResumeList(String, int) and searchResumes(Map) both become overloads of mixRecommendSearch. Their parameter lists differ, so overload resolution in MainResumeListFragment stays unambiguous. I should still check that getResumeList really forwards to the same endpoint, since its body beyond the fixed page size of 15 isn't in the part I'm editing. The existing comments stay true: searchResumes writes pageSize into the caller's map, and getResumeList uses the inline 15. Odd leftovers stay as they are, like the unused params map in getReadStatus and the CrmAssignResumeModel return type on getDepartmentList. This is a pure rename.

Beyond ApiClient, every caller has to follow: ResumeActivity, MainResumeListFragment, CrmFollowDetailActivity, CrmPublicSeaFragment, DispatchCallHelper, plus the other screens that use the rebate, CRM statistics, transfer, tag, create/update resume, cursor listing, read-status and dispatch-count wrappers. Comments that name the old methods must change too. One example is the CrmFollowDetailActivity note about which release call GONGHAI versus SIHAI/JIANLIKU make. Otherwise the documentation would point at methods that no longer exist. The compiler catches every stale name except the getResumeById collision, which is why that one gets its own pass.

A test should pin the delegation, the getResumeById pair above all. With resumeApi mocked, ApiClient.getResumeById should invoke resumeApi.getResumeById, and browseSeekerResume should invoke resumeApi.browseSeekerResume. The same approach covers claimResumes, createResume/updateResume and releaseToPlatform/releaseToCompany. It should also check that parameter maps and JSON bodies are unchanged, for example that transferResume still sends resumeIds and addCommLog still sends resumeId and commentContent.